Key handling here mixes raw numeric key codes (-1, -2) with named Canvas key constants for the 2 and 8 number keys. The same mix appears in other menu and screen classes. I want one consistent literal style for key codes in all of them, with no import kept only for those constants. Scrolling behaviour must stay exactly the same.

In AlertPopup.handleKey, up is accepted as -1 or Canvas.KEY_NUM2 and moves firstLine back when it is above 0. Down is accepted as -2 or Canvas.KEY_NUM8 and moves it forward while firstLine + visibleLines is below lines.length. The doc comment already describes these keys by number ("-1 or 2", "-2 or 8"). The Canvas import seems to exist only for those two constants, but I need to check that nothing else in the class uses Canvas before I drop the import. Under MIDP, KEY_NUM2 and KEY_NUM8 are the character codes 50 and 56, so writing the numbers directly does not change behaviour.

I could go the other way and name every code, but the negative soft-key values have no portable constants. Plain literals are the simpler uniform choice. The same substitution is needed in RecordScreen, MainMenu, TeamMenu, StadiumMenu and TabBar (50/52/53/54/56), each losing its Canvas import. A test should confirm that 50 and -1 both stop at firstLine 0, and that 56 and -2 both stop once the last line is visible.